The streaming viewer tests against the community server leave state behind. The host activity is built once and never taken down, so the screens never leave the realtime channels they joined. Those subscriptions outlive each test in a store that is shared across tests. The live-watching test also likes a live stream and counts on that live's like total, which leaves a lasting like on shared fixture data. I want each test to clean up after itself and assert only on its own effects, so the tests stay independent and give the same result whatever order they run in.

Right now `open()` builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the `Activity`. The controller is thrown away. `close()` calls `KaleidoSession.disconnect()` and logs out, but nothing drives the activity through pause, stop and destroy. Any fragment or dialog that joins a realtime channel as it comes up, and leaves it as it goes down, never gets its teardown callbacks. The store holding those channel memberships outlives the test, so the next test starts with stale subscriptions from the one before.

The direct fix is to keep the `ActivityController<Activity>` in a field and call `host.pause().stop().destroy()` in `close()`, before disconnecting the session. Then the screens leave their channels the normal way, through the lifecycle code users actually hit. I could clear the store by hand or reach into the channel code to unsubscribe, but that would couple the tests to internals and skip the very teardown path that ought to work. I'll add a short comment explaining why the destroy is there, since otherwise it looks redundant. The broadcast flow test builds its host the same way and shares the same store, so it gets the identical controller field and teardown.

The second problem is the like. `aMemberWatchesALiveAndLikesSharesAndReportsIt` clicks `streaming_viewer_like` on a live and waits for the counts text to end with "2 likes", then passes a second before sharing. That like is probably stored on the server against fixture data that other runs and tests also read, so the expected count only holds when nothing else has touched that live. I'll take the like out of this test and rename it to `aMemberWatchesALiveAndSharesAndReportsIt`. The share and report checks stay as they are.

Coverage of liking should stay, so I'll move it into the video test where the owner already deletes "Opening the harbour gate". After checking the VOD controls are visible and the page is hidden, the owner clicks like, and we wait for the counts to end with "45 likes" before deleting. Because that video is deleted in the same test, the like probably disappears with it rather than piling up on shared data. The test name becomes `aVideoStillEncodingShowsItsPageAndTheOwnerLikesAndDeletesAVideo`.

The tests should pin down a few things. A like updates the counts text to the fixture's value plus one. Deletion still closes the dialog under `TAG` and shows "This message was deleted." as a toast. Teardown happens on every test, including ones that fail midway, which `@After` covers. One thing still needs a look: that destroying the activity before `KaleidoSession.disconnect()` doesn't make the leave calls fail on a session that is already closing.